In the graded report list, tapping a report's picture crashes the app when the grader sent that report without a picture list. Such a tap should simply do nothing, so users can browse their reports without the screen crashing.

In `CcgRateReportListAdapter`, two click handlers read `bean.imgs?.size!! > 0` before calling `mLookImgReport?.lookImg`. When `imgs` is null, the safe call gives null, and the `!!` then throws. So the null case is not skipped as the guard intends; it crashes. The fix is to treat a missing list as empty by writing `(bean.imgs?.size ?: 0) > 0` in both handlers. Then a null list and an empty list take the same path and open nothing. I could restructure the handlers around `isNullOrEmpty()`, but the elvis form keeps the check's shape and changes only the null handling. I also replace the first handler's comment, which described the crash and would be stale once the fix is in.

A test should drive this through the UI. It grades an order and strips `Imgs` from the report the stub returns. Then it opens `CcgRateReportListActivity` with that `orderId`, waits for the single row, and clicks `iv_image`. It asserts that no activity was started, and the tap must not throw.